The advanced search dialog can lose the list of file types, or crash, when the file-type data comes back from the server before the dialog's views are set up. The spinner then shows only the placeholder, or the callback hits an adapter that does not exist yet. Results that arrive early should still show up, and the dialog should not crash.

The file-type callback fills listFileType from the returned data. It then calls clear and addAll on adapterFileType. When the data is empty it falls back to a single placeholder entry. The setup code that builds the spinners always replaces listFileType with a new list holding only "เลือกประเภทไฟล์". So if the callback runs first, two things go wrong. The adapter is still null, so clear throws. And even if it didn't throw, setup would later wipe the list that had already arrived.

I'll make setup keep an existing listFileType when it holds more than the placeholder, meaning size is at least 2. The comment next to it suggests the type list is already treated this way, which probably deserves a quick check. I'll also guard both adapter updates in the callback with a null check. When the adapter is then built during setup, it picks up the preserved list.

I'm choosing this over reordering the request, because the timing of the response can't be controlled. A test should cover both orders, response before setup and response after. In both, the spinner should end up showing the fetched types and nothing should crash.